The OCR translate screen's composable body mixes two sets of types for the same concepts. Composer, Modifier, MeasurePolicy, the function interfaces, Unit, Intrinsics and CollectionsKt come from short, unclear packages, while other spots in the same class spell out the androidx.compose and kotlin names in full. The result is hard to read and fragile: a Modifier or Composer from one source is not the same type as the other. I want this class to use the standard Compose runtime/UI and Kotlin types throughout, with the same rendering and recomposition behaviour as today.

Right now OcrTranslateContent imports Modifier from K0, Composer, CompositionLocalMap, MutableIntState and MutableState from x0, MeasurePolicy from h1, Unit from Z8, CollectionsKt from a9, Function0/1/2 from m9 and Intrinsics from n9. Where the body needs the Compose or Kotlin versions, it writes them out in full: androidx.compose.runtime.Composer.Companion.getEmpty(), androidx.compose.ui.Modifier.Companion, kotlin.jvm.functions.Function0 for the node factories, and kotlin.jvm.functions.Function2 for the setters from ComposeUiNode.Companion. The class header even implements m9.Function2 by its full name. So one method handles two Modifier types and two Function2 types, and whether they line up depends on code I would have to trace elsewhere.

I plan to import the androidx.compose.runtime, androidx.compose.ui and kotlin types directly and drop the short-package imports for them. Once Composer, Modifier and Function0/Function2 resolve to the real types, the fully qualified references can shrink to plain names: Composer.Companion.getEmpty(), Modifier.Companion, Function0 nodeFactory, Function2 boxHashSetter and the others. The class then implements the plain Function2. I am keeping the superclass n9.l_2 and the app-specific imports (K4_2, q6_2, t5_2, M4_2, p7_2) as they are. Moving these to the other side of the import block does not change what they resolve to.

The one behavioural spot is the composite key hash update. Three layout nodes (the overlay box, and the outer and inner node of each text block) call ComposeMath.updateCompositeKeyHash from R1. That import is going away with the rest. I would rather not keep one odd helper just for this. Each call site already holds the composer, the hash and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). So I write it out inline as composer.updateRememberedValue(hash) followed by composer.apply(hash, setter). The guard around each call stays the same: it runs only when composer.O is set or when composer.N() differs from the hash per Intrinsics.a. That keeps the rule that the hash is written on insert or when it changes. I still need to confirm that the old helper did exactly this pair of steps in this order and nothing more.

Beyond the hash calls, the edge cases are about name resolution. Modifier.Companion feeds SizeKt.fillMaxSize and the materializeModifier calls. The variables typed Modifier (boxMaterialized, outerMaterialized, highlight) now share that androidx type, which removes the split rather than adding one. MutableIntState and MutableState must still match what SnapshotStateKt and the composable calls return. If some other file still hands this class x0-typed state, the compiler will flag it, and I will fix it there instead of adding a cast.

Other files are making similar moves. LanguageSheet, LanguageScreen and ActionPanelContent are switching to androidx.compose Modifier.Companion, Alignment.Companion, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), with UpdaterBridge for node updates. This class already uses UpdaterBridge and ComposedModifierKt, so it fits without new bridge code. I still need to check which Unit those files expect from invoke. They import core.Unit while I am importing kotlin.Unit here, and the return values must stay compatible.

For testing, the main check is that the module compiles with no leftover references to the removed packages. At runtime, a composition test of the OCR screen should show the image, the overlay box and one box per text block. Tapping a block should highlight it with R0.w_2.h while the others stay transparent. A recomposition with an unchanged source should not recreate nodes, and changing the source string should still drop the remembered bitmap holder. A check that the composite key hash is set on first insert and stays stable across recompositions would pin down the inlined hash update.